The parse-tree node type in the `unnamed` package is called `TreeNode3`. That name says nothing about what the type is, and it is used across the Sci statement and expression wrappers. It should have a name that says it is a code-tree node, so the wrappers read clearly.

Right now SciExpressionStatementImpl fetches the operands of its statement node. It returns null when there are none. Otherwise it casts the first operand to `TreeNode3` and hands it to `SciExpressionBase.create`. The If, Return, Throw and Case statements follow the same pattern. The member-access, function-call and assignment expressions cast their children to `TreeNode3` too, but without the null check, and some of the expression constructors accept a `TreeNode3` parameter. `SlotNode.getHead` also returns one. The only problem is the name: `TreeNode3` gives a reader no hint that it is a node of the code tree.

I'm renaming the type to `CodeTreeNode` everywhere, not adding an alias or subtype, so that only one name exists. In this file that means the import and the cast; behaviour stays the same, including the null return when there are no operands. Every other file that imports or casts to the old name has to move in step, and so does the comment in `SlotNode`. `SciExpressionBase.create` probably declares the old type as its parameter too and still needs a look. A search for the old name has to come up empty, and the project must still compile. Existing tests of the expression accessors should pass unchanged.